The wallpaper, control-center icons, dialog headers, weather icons and app icons are always drawn from the default theme, even after the user picks another theme. They should follow the theme the user selected, so that switching themes actually changes what the launcher shows.

In LocalThemes, getWallpaperId, getWallpaperStream and getWallpaperResId all go through ThemeManager.getInstance(context).getDefaultTheme(context). So the id, the raw "launcher_theme_image_wallpaper" stream and the resource id always come from the default theme, whatever the user has chosen. The same pattern runs through the other theme lookups: toggle icons, dialog header drawables, forecast icons, menu text colour, and ThemeIconResolver's icon lookup. I plan to swap each getDefaultTheme(context) call for getCurrentTheme(context) and keep the resource names and the rest of each call unchanged. I'm not adding a separate "selected theme" field in each class, because ThemeManager is the single place that should know which theme is active.

There is an edge case. ThemeIconResolver null-checks the theme before using it, and it should check the current theme the same way. LocalThemes has no null check, so I should confirm that getCurrentTheme probably falls back to the default theme rather than returning null. Remaining getDefaultTheme callers in other files still need a look. A test should switch to a non-default theme and assert that getWallpaperResId and getWallpaperId reflect that theme.